The countdown/elapsed-time formatting in Tools uses opaque local names like l2 and l3 for the minute and second parts. That makes the mm:ss logic hard to read and maintain. Rename them to say what they hold, and keep the displayed text and log output exactly the same.

In the timer lambda, `value` is along minus aLong in seconds. It is split into `l2` (value / 60) and `l3` (value % 60). Each part is zero-padded below 10 and joined as "%s:%s". The result goes into `format`, which must hold one %s, and is then set on tvTime. Minutes are not capped, so 3725 seconds still shows "62:05". The names l2 and l3 say nothing, and that is the whole problem. I'll rename them to `minutes` and `seconds` and touch no arithmetic or padding.

The log call embeds the literal labels "l2-->" and "l3--->". I'll keep those strings unchanged so anyone grepping logs for them still finds them. Only the variables passed in change. Other files get the same kind of cleanup in parallel: `view1` becomes recyclerView, `orientation` becomes shareText, and a redundant cast goes. There is no behaviour to test beyond what already holds: a value like 3725 should still render "62:05", and values under 10 should stay zero-padded.